When the edit-question screen's view is torn down but the fragment stays alive, for example on the back stack, its state collectors keep running. They receive question details, edit status, loading state, uploaded files and playback progress, and they can keep touching views that no longer exist. That risks crashes and wasted work. These collectors should follow the view's lifetime instead.

Right now initObservers launches its collectors on the fragment's own lifecycleScope, and the comment there says so. That covers questionDetails, isEditQuestion, isLoading and the uploaded-files collector. The collector of musicPlayer.playerDuration that drives PreviewProgressUpdater also uses the fragment's lifecycleScope. These coroutines live until onDestroy, but the view can be destroyed and recreated many times before that. While the fragment sits on the back stack, the collectors keep delivering to handlers such as QuestionCollector, EditStatusHandler and ProgressVisibilityCollector. Those handlers probably write to views from the destroyed binding. Each time the view is recreated, if initObservers runs again, another set of collectors piles up on top of the old ones, so updates get handled more than once.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope and rewrite the comment to say they stop when the view is destroyed. I'm keeping it to this one change and not adding repeatOnLifecycle, because the problem is the scope's lifetime, not pausing collection in the background. One edge case is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to check that initObservers and the preview setup are only called while the view exists. A test should navigate away and back, then check that each collector fires exactly once per emission and that nothing runs after the view is destroyed.